The shared helpers for obtaining view models and for reading the extended image delay have been renamed. The view-model helper is now `getViewModel`, called as an extension on its owner. The delay is now `extendedDelay`, read as a property. Call sites across the imagery, market dialog and video features still import and call the old `obtainViewModel` and `getExtendedDelay()`, so they no longer match the shared utilities. Every caller needs to move to the new names and calling style, with no change in behaviour.

In SuitBoughtDialog the view model is built lazily through `obtainViewModel(hostActivity, ImageryDcrVM::class.java)`. The status bar image URL is built with `it.img.getImageUrl(getExtendedDelay())`. The helpers now live under the names `getViewModel` and `extendedDelay`, so both the imports and the calls must change. The view-model helper becomes a receiver extension, so the call reads `hostActivity.getViewModel(ImageryDcrVM::class.java)`. The owner stays `hostActivity`, so the lookup should resolve to the same activity-scoped instance the dialog used before. That matters because it probably shares state with other imagery screens.

The delay becomes a property read, `extendedDelay`. The value passed to `getImageUrl` should be the same as before, but whether it is computed on each read or cached needs a look where it is defined. Simply keeping the old functions as deprecated aliases would leave the code split across two styles, so I update every caller instead. That includes the other dialogs, LoginImageryVC, BarrageFrag, PropPageVC and the imagery loaders and views. ProdSuitBoughtDialog also switches its adapters from `z0` to `setList`. The real check is that everything compiles with no stale imports. A light check that the dialog still gets the activity-scoped ImageryDcrVM and builds the same image URL would be enough.